Several Scoop screens, including the "mine" fragment, the topic and my-attention activities and the home fragment, call `loadMask.setStatus` with bare integers 0 through 4. A reader cannot tell which state each number means without opening `LoadingLayout`. These calls should use the named `LoadingLayout` states, as one call in the home fragment already does with `LoadingLayout.Success`. The state each screen shows must not change.

Right now `showList`, `showEmpty`, `showError`, `showMessage` and `initViews` in this fragment pass 0, 3, 1, 2 and 4 to `loadMask.setStatus`. The same literals are spread across the sibling screens. The home fragment already uses `LoadingLayout.Success` in one branch and a bare 1 in the other branch of the same method. That mix is the real problem: every call site needs the reader to remember a number-to-state table, and a wrong digit would go unnoticed.

The fix is to replace each literal with the matching named state: 0 is `Success`, 1 is `Empty`, 2 is `Error`, 3 is `No_Network` and 4 is `Loading`. I need to check in `LoadingLayout` that each constant really holds that value, because the goal is zero behavior change. I will not add a local enum or wrapper method, because the library already exposes these names and one existing call uses them.

Some pairings read oddly once named. `showEmpty` sets `No_Network` and `showError` sets `Empty`, and the text setters (`setNoNetworkText`, `setEmptyText`) follow the same pairing. I keep the current mapping so this stays a pure readability change. Whether those pairings are intended needs its own look. The edit covers every `setStatus` literal in the four screens, and I should search the project for any other numeric `setStatus` calls. A test only needs to confirm that each view callback still ends in the same visible layout state, for example that loading begins in `Loading` and `showList` ends in `Success`.